The label picker screen misbehaves in three ways. Tapping confirm before the label list has loaded can crash it. Users can keep selecting labels past the intended cap of 15. Adding a custom label can crash when the server list is missing. Confirm should do nothing until data exists, selection should stop at 15 with a short notice, and merging should tolerate a missing server list.

The confirm click handler loops over mList to build a comma-joined tag string. If the tap comes before mList is populated, the loop hits null and the activity crashes. The fix is an early return when mList is null. Handling an empty list the same way is not needed, since the loop just produces an empty tag. The three-argument setDataLayout flips a label's selection and refreshes the counter in num. Nothing stops a new selection once num reaches 15. So before touching SPUtils, I check whether the tapped entry is currently unflagged and num equals 15. If so, I show "最多只能选择15个哦！" and return. Deselecting stays allowed at the limit because the check only applies when isFlag is false.

In the event handler for tag 5, the cached label_list is parsed and then lists is appended. lists can probably be null if the server fetch hasn't completed, so I guard the addAll. Whether JsonToList can return null for an empty string still needs a look. Tests should cover confirm with a null mList, selecting a sixteenth label, deselecting at 15, and a tag 5 event with null lists.